The two drop-down menus, the "+" menu on the measuring page (AddPopWindow) and the filter menu on the blood-pressure history (RecordPopWindow), each carry their own copy of the same popup setup: wrap-content sizing, focus, closing on an outside tap, the PopupInOut animation, a transparent background, and the show-or-dismiss toggle. Any tweak to how these menus look or behave has to be made twice and can drift apart. The menus should share one definition of that behaviour. What users see and how each menu row responds should stay exactly as it is.

RecordPopWindow extends PopupWindow and implements View.OnClickListener. Its constructor keeps the activity, inflates record_pop_window, wires the date, label and cancel rows, and then applies the standard popup configuration. It also has a showPopupWindow(View) that dismisses the menu if it is showing and otherwise calls showAsDropDown. AddPopWindow repeats that configuration and toggle line for line. Only the layout and the row handling differ between the two.

I'll pull the common part into an abstract DropDownPopWindow. It extends PopupWindow, implements OnClickListener, and takes the activity and a layout id. It inflates the layout, sets it as the content view, applies the shared settings, and holds a protected activity field plus the showPopupWindow toggle. I'd rather use a base class than a static helper that configures any PopupWindow. The toggle and the activity field belong to the instance, and both menus already have to be PopupWindow subclasses that handle their own clicks, so a base class removes the duplication in both places at once. RecordPopWindow then calls super(activity, R.layout.record_pop_window) and gets its rows through getContentView(). It keeps only the presenter field and drops the imports it no longer uses.

One edge case is initialization order. The base constructor inflates and configures before RecordPopWindow assigns presenter. That is fine because the base never calls back into the subclass. The row visibility that depends on presenter.getDataSource() and isShowCancel still runs after super returns. onClick reads activity, which now comes from the protected field in the base. Callers keep using showPopupWindow with the same signature. To check the change, each menu should still open under its anchor, close on a second tap and on an outside tap, and the label row should appear only when getDataSource() is 1.